The study screen's view model still exposes its results through the project's own wrapper types: a custom live-data class for each course, lesson, study-time and homework result, and a custom error holder for the shared error stream. The rest of the app is moving to the standard AndroidX lifecycle classes, RxJava and Kotlin's standard pair type, and the fragments that observe this view model are being moved too. This view model should expose standard lifecycle types and report errors as a standard (code, message) pair, so callers need no custom wrappers. Its behaviour should not change.

Today `StudyViewModel` declares eleven public fields as `LiveValue<...>`. They hold course, today/room/all lessons, course detail, rounds, lessons, the recommend-lesson result, study time, homework URL and homework result. Each network handler's `onError` posts `new ErrorInfo<>(errCode, msg)` to the inherited `baseErrorLiveData`. Most of those handlers skip `super.onError`. The recommend-lesson handler is the exception: it calls super, posts the message to `getRecommendLessonLiveData`, and also posts the error. On success that same field gets the string "1", and observers tell the two outcomes apart by that value.

The need comes from the migration around this class. `StudyFragment` is moving to `ViewModelProvider` and `androidx.lifecycle.Observer`. Sibling view models such as `QuestionDetailViewModel`, `FreeConsultationViewModel` and `DiscoverViewModel` are switching to `MutableLiveData`, `Schedulers.io()` and `kotlin.Pair`. Once the fragment observes with a standard `Observer`, the fields it observes have to be standard `LiveData`. The error payload also has to match whatever `baseErrorLiveData` becomes in `BaseViewModel`. The siblings post `new Pair<>(errCode, msg)` there, so that field is probably now typed over `Pair<Integer, String>`, and I still need to confirm that. If I kept `ErrorInfo` here, this class would stop compiling against the new base type.

I'll do a straight type swap. Every field becomes `MutableLiveData<...>` with the same generic argument and name, and every `ErrorInfo` construction becomes `new Pair<>(errCode, msg)`. The `int` code autoboxes to `Integer`. I'm keeping the fields public and mutable instead of exposing read-only `LiveData` behind private setters. That would be tidier, but it would change the class's public surface in the middle of a mechanical migration; the fragment reads the public mutable fields directly, and the siblings expose theirs the same way. I'll also update the class doc and the two comments that mention `LiveValue` so they describe the new type. That includes the comment explaining that only the error stream is posted when super is skipped.

Then the edge cases. `postValue` on `MutableLiveData` coalesces several posts that arrive before the main thread runs. Only the last value is delivered. Each field here receives one post per request, and the recommend-lesson error path posts to two different objects, so nothing collapses. Still, rapid repeated requests could drop intermediate values, and I can't say whether `LiveValue` behaved the same way, so I'm noting it. Nulls still pass through unchanged. The fragment's course observer relies on that, because any course response, even null, switches the load service to state 4. The handlers' success bodies and the "1" convention stay as they are.

Other code also has to change. Error observers must read the code and message through `Pair`'s `getFirst()`/`getSecond()` instead of whatever accessors `ErrorInfo` offered. Any remaining `DataObserver` uses on these fields must become `Observer`. The Kotlin standard library has to be on this module's classpath for `kotlin.Pair`. I'll search the project for leftover `LiveValue` and `ErrorInfo` references to StudyViewModel's fields.

A test should pin three things down. Each error handler posts a `Pair` whose first element is the error code and whose second is the message. The recommend-lesson call yields "1" on success, and on error it yields the message plus an error pair. Values posted to each `MutableLiveData` reach an `Observer` registered through a lifecycle owner, with an instant task executor, including a null course response.